Two tests in MomJobsTest each repeat the same four-step preamble inside a loop over the creator and Asha: log in, start MainActivity, open the right drawer item, and look up the matching RecyclerView. Create MOM is used for the creator and Join MOM for everyone else. Duplicating this makes the tests harder to read. It also lets the two copies drift apart if the navigation flow changes. The tests should get a user's meeting list in one readable step, and their behaviour should not change.

Today both loops in MomJobsTest run the same sequence. They call logIn(user), start MainActivity with start(MainActivity.class, null), and call open(main, ...) with nav_create_mom or nav_join_mom depending on whether the user is the creator. They then cast main.findViewById(rvCreateMom or rvJoinMom) to a RecyclerView. The only input that varies is the user and the `mine` flag, so the repetition is pure boilerplate. After that, one loop waits for a single child and checks the download icon. The other waits for an adapter holding 24 items.

I'll pull the preamble into a private helper that takes the user and the `mine` flag and returns the RecyclerView. I'll put it next to the existing open() helper, since it is built on top of it. I could have the helper work out `mine` by itself, but the loops already compute it and still use it afterwards. Passing it in keeps the helper free of any knowledge of the creator fixture. I'm keeping the MainActivity local only inside the helper, because neither loop needs it after the lookup. That should be checked once the change is in place. The `list` variable captured by the waitFor lambdas stays effectively final, so the lambdas still compile.

Nothing outside this test file needs to change. The order of calls is the same as before: login first, then activity start, then drawer navigation. Because of that, the existing assertions on visibility, item counts and child counts should behave exactly as before. Passing tests after the refactor is the check that counts. No new test is needed, since this is a pure restructuring of test setup.